The camera branch of StoragePermissionCallback still calls the photo picker library through opaque single-letter names (a_2.c(), z.a, y, .a, .b). No one can tell what the picker is configured to do. Those calls should use the library's readable API, matching the other permission callbacks, while keeping behaviour the same. Then the code can be read, reviewed and maintained.

When fragment.pickAction is 0 after request code 3000 is granted, this callback builds a picker from fragment.activity. It calls a(a_2.c()) on it, sets GlideImageLoader2 with a(...), and launches with b(188). From the sibling callbacks these are probably PictureSelector.create, openCamera(PictureMimeType.ofImage()), imageEngine and forResult(188). Case 1 hands off to PictureSelectorHelper. I'll rewrite the case 0 calls and the import of a_2 with those readable names and leave the argument order unchanged. I'll also update the comment, which cites a(true), so it says compress(true) instead.

The difference from PhotoPermissionCallback has to survive. That class passes the fragment and calls compress(true). This one passes fragment.activity and makes no compress call, so I won't add one to make the two match. The other handlers and the rxbinding and QMUI listener classes get the same kind of renaming. A test should confirm that case 0 opens the image camera with the Glide engine and request code 188, with no compression. It should also confirm that case 1 and other request codes behave as before.